The Construct Overseer entity class is hard to read. It spells out full package names inline for sound events, sound sources, chat components, bounding boxes and lists. It casts values to types they already have. It keeps one-use local variables just to hold the level. This noise hides the boss logic and makes reviews slower.

I'd like the class tidied so it reads like the rest of the mod's entities, such as the container and Variarch classes, which are getting the same treatment. Targeting, line of sight, damage announcements, sounds, lift, pool effects and death handling must all behave exactly as they do now.

The Overseer class works, but a lot of it is written defensively. The targeting predicates cast `e` to `Player` just to call `m_5833_()`. The line-of-sight method casts the float eye height from `m_20192_()` to double before adding it to a double. The two sound getters `m_7975_` and `m_5592_` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, even though that registry already hands back sound events. Several spots write out `net.minecraft.sounds.SoundEvent`, `net.minecraft.sounds.SoundSource`, `net.minecraft.network.chat.Component`, `net.minecraft.world.phys.AABB`, `net.minecraft.resources.ResourceLocation` and `java.util.List` in full.

None of this changes what the code does, so the job is purely readability. I want each expression to say only what matters. Dropping the `Player` cast is fine because `m_5833_()` can be called on the predicate's argument directly, and the virtual call still reaches the player's override. The predicate still starts with `e instanceof ServerPlayer`, so the `ServerPlayer` cast used to reach `f_8941_.m_9294_()` stays, guarded as before. I'll also drop the extra parentheses around that call. Removing the `(double)` casts is safe too, because float-plus-double widening already happens implicitly, so the eye vectors come out the same.

In the lift helper and the pool tick, the code stores `boss.m_9236_()` in a local `Level level` and then only tests `level instanceof ServerLevel sl`. I'd rather put the call straight into the pattern match. One option is to keep the locals and only rename them, but they add nothing. In the pool lambda, though, I have to check that `level` isn't read again further down, for example when the pool's player box is queried. If it is, I'll point that use at `sl` or `boss.m_9236_()` rather than leave a dangling reference. Calling `m_9236_()` inside the condition instead of one line earlier happens at the same moment in the tick, so nothing observable shifts.

Shortening the names means the file has to import `SoundEvent`, `SoundSource`, `Component`, `AABB`, `ResourceLocation` and `java.util.List`. I need to look at the import block and add whichever are missing. I also need to check that nothing else in the file already uses one of those simple names for a different type. Once the locals are gone, the `Level` import may only be used by other code, so I'll confirm it's still needed before touching it. The container and Variarch entities are getting the same treatment for their sound getters and an inline `Entity` name, so the three classes stay consistent.

A few edge cases deserve care. The hurt and death getters can return null if the sound id isn't registered, and the callers already null-check `hurtSound` and `deathSound`. Removing the casts doesn't affect that. The health message, the "Overseer defeated!" broadcast and the 64-block search box keep their exact text and sizes. The 48-block grow on the visible-player search also stays as is.

For testing, compiling is the first gate. After that, a quick in-game check should confirm a few things. The Overseer targets survival server players and ignores spectators. It loses sight of a player behind blocks but not behind water. It announces health to nearby players and plays its hurt and death sounds. The lift and pool still spawn particles on a server level, and the pool still affects players inside its box. Any behaviour difference would point to a slip in the cleanup.